Moving an order to parking can lose lines. When the server refuses one of the product batches, for example because a product has been withdrawn from the catalogue, the original order is still deleted. The products that were never parked are then gone for good. The order should be deleted only when every line has actually been accepted into the parking directory. Otherwise the order should stay open.

Today `OrderToParkingTask` creates the parking directory and then sends the products in batches of ten. Whatever is left over goes as a final partial batch. After that it calls `mConnector.delete` whenever `mRemoveOrder` is set. The return value of `addProductsToParkingDirectory` is ignored on every call. Besides `mRemoveOrder`, the only condition on deleting is that `createParkingDirectory` succeeded. The comment says the order is deleted after every batch was sent, but "sent" is not the same as "taken". A rejected batch therefore still leads to deletion.

I'll keep a `copied` flag that starts true and AND each batch's result into it, both in the loop and for the final partial batch. Then I'll require it alongside `mRemoveOrder`. Stopping at the first failure would be the other option. I'd rather keep sending the remaining batches, so the parking directory holds as much as possible while the order itself is kept. The test should open an order containing a product the parking list refuses, perform the move-to-parking action, and confirm the order is still in the open order list afterwards. The task's overall Boolean result probably deserves a look too.